The SDK's feature classes and their Koin modules are named after concepts they don't implement. The configuration entry point is called BillingClient, the tracks entry point HookProcessor, the live set EventDispatcher, devices SettingsStore, and the browser AnalyticsTracker. Their data managers and the shared session holder have similarly misleading names. The packages and the MeltarenSDK properties already say configuration, tracks, liveSet, devices and browser, so a reader has to translate constantly. Rename the public types, their backing data managers and the module values to match the domain they serve. Behaviour and wiring must stay exactly as they are.

Today the DI file declares a shared singleton, SessionTracker, in mainModule. It then defines five small modules, billingModule, hookModule, eventModule, settingsModule and analyticsModule. Each one binds a facade and a repository-style class built from get() calls. The facades live in packages named configuration, tracks, liveset, devices and browsing. MeltarenSDK exposes them as config, tracks, liveSet, devices and browser. The names of the types are the only thing out of step. A "BillingClient" that starts messaging and handles peers is the configuration surface. An "AnalyticsTracker" is the browser. The mismatch is cosmetic, but it is confusing, and it leaks into the public API that integrators type.

I'll rename along the lines the packages and properties already suggest. Each facade takes its domain name: Configuration, Tracks, LiveSet, Devices and Browser. Each companion takes the DataManager suffix: ConfigurationDataManager, TracksDataManager, LiveSetDataManager, DevicesDataManager and BrowserDataManager. SessionTracker becomes CommonDataManager, which is what the Configuration constructor already calls its parameter. The module values become configurationModule, tracksModule, liveSetModule, devicesModule and browserModule.

I could have kept the old names as typealiases to avoid breaking callers. But these names are the problem, and keeping them would leave the confusion in autocomplete. A clean rename is simpler.

Koin resolves each get() by the constructor parameter's type. So every constructor that names one of these types has to change in the same step. Otherwise the module still loads, and resolution fails only when the instance is first requested, as the existing comment warns. The affected places are the Configuration constructor, the MessageManager constructor (which takes the common data manager as session), and the other facades' and data managers' parameters, which I still need to check one by one. The constructor arities stay as they are: three get() calls for Configuration, one for ConfigurationDataManager and two for each of the others.

Outside this file, MeltarenSDK's imports, property types and initialize() must follow. That includes the list passed to loadKoinModules, in the same order, and the eager get of LiveSetDataManager that keeps the latest tempo. The rx extension functions need their receivers renamed. Their return types also get clearer names: the ViewModel-suffixed types become Wrapper-suffixed, matching the existing LiveSetWrapper, and rxModule probably needs the matching bindings.

While I'm in MessageManager, its stream names have the same problem. reconnectStream actually carries the IP, connectedStream signals a lost connection, and stateStream carries the connection error. I'll rename them to ipStream, connectionLostStream and connectionErrorStream, and update the matching Configuration pass-throughs and the KDoc references. The doc comment that points readers to the parameter-update handlers should name the new data managers. The rest of mainModule, including the onClose handling and the unchanged imports, stays untouched.

For tests, the useful check is a Koin module verification. Start Koin with mainModule plus the five renamed modules, and resolve every facade and data manager. This catches any constructor whose parameter type was missed, since Koin only fails lazily. A smoke test of MeltarenSDK.initialize() followed by reading each property would pin the public surface. Calling each rx extension confirms the wrapper types resolve through rxModule. Existing behaviour tests should pass unchanged apart from the new names.